The coroutine scope type appears throughout the scaffold and chat screen code under the cryptic name e0_2. That makes fields, constructor parameters and locals hard to read and review. They should be typed with the recognizable kotlinx.coroutines scope type, with no change in behavior.

ScaffoldLaunchLambda stores the scope it later launches into as an e0_2, and its constructor takes one. Its sibling ScaffoldSyncLambda does the same, as do the chat lambdas and the screen functions that pull the scope out of the remembered holder. Nobody reading these classes can tell that e0_2 is the coroutine scope without chasing the import. The intent is to type everything as CoroutineScope from kotlinx.coroutines, keeping the field name and the constructor argument order. Aliasing or wrapping the type would add indirection and still leave the odd name visible.

This only works if every user moves over together. That includes the import, the field and constructor types in each lambda, the locals in LoginScreenKt and ScaffoldScreenKt, and the casts inside the coroutine invoke methods. The metadata annotation on those coroutine classes gets the same readable name. I should still check the remaining files for any leftover e0_2 reference. The check that matters is a compile-level one: the project builds, and launching from the scaffold still runs the same blocks.